The MVP view method that activities and presenters call to dismiss a screen is named `showLoading`. In `BaseActivity` it simply calls `finish()`, so every caller reads as if it shows a spinner when it actually closes the page. Rename it everywhere so the name says the page is being closed, without changing behaviour.

In `CarCheckEditActivity`, `showLoading()` is called in several places. It runs when there is nothing to edit, when the top view's back arrow is tapped, and after a flow of type 1 or a non-flow status once `EventGainFinished` has been posted. Each of these wants the screen to go away. The implementations confirm that: `BaseActivity.showLoading` calls `finish()`, and `BaseFragment` and `BaseBottomSheet` finish the host activity. The name misleads readers, and `hideLoading` sitting beside it on `MvpView` makes it worse. I could add a new method and deprecate the old one. But one clear name is better than a permanent alias, so I'm renaming it on `MvpView` itself.

The rename has to reach every implementer and every caller, including the many presenters that call `view?.showLoading()`. `ApproveFragment` overrides it to finish a refresh and show a load error. Its override must be renamed too, and its meaning is probably worth a separate look. The compiler catches any call site I miss. A quick check that back-navigation still finishes the activity is enough to test it.